On the light pollution weather view, the Sky cell in each hourly column and the current-weather spot show no weather icon. The server sends an icon with the weather, so it should be drawn in both places. Otherwise users can't see the sky at a glance.

The LightPollutionTest screen test already turns the light pollution layer on and opens the weather view. It checks that the sunrise text reads as a time. It also checks that at least five hourly cells sit side by side in rv_list, with the fifth shown. It never looks at the icons, though. The hourly cell's iv_weather_icon and the view's iv_current_weather can stay empty and the test still passes. The fix is probably in the adapter or the binding code, which needs to load the icon the server sends into those ImageViews. I still need to check where the icon URL or name arrives and how the image loader fills it in.

To pin this down, I'll assert that the first hour's iv_weather_icon has a drawable, and so does iv_current_weather. Both checks go inside Screens.until with a 5 second limit, because the icon loads asynchronously after the text. I'm checking that a drawable is there rather than comparing a particular image, so the test doesn't break when the server's icon set changes.